The chart class no longer compiles. When it reads a generic plot from XML, the value it gets back is not typed as a plot. The first entry of a single-series cell definition comes back as a plain Object. Chart reading and series-name adjustment should build and behave as before.

In the plot-reading branch, Chart assigns the result of GeneralXMLTools.readXMLable(reader) straight to a Plot variable. The neighbouring classes I'm working with treat that method's result as an untyped object: they cast it to JavaScript or Dictionary, or store it in an Object and check it with instanceof. So the assignment here no longer type-checks. The same is true in the series-name adjustment. There, cd.get(0) is assigned straight to a SeriesDefinition, and that also needs an explicit cast, which suggests cd hands back Object.

I'll add the two casts and nothing else. I could guard the plot with an instanceof check, as ElementCaseEditor does. But the code that follows already branches on the plot's concrete type, and a cast keeps today's runtime behaviour, including a ClassCastException if the XML yields something that is not a Plot. Other callers of readXMLable probably need the same cast and still need a look. A test should read a chart whose plot goes through the generic branch and confirm the right Plot subclass comes back. It should also check that an empty series name is still replaced by the category name when the cell definition has exactly one entry.